The multi-type list row delegates don't compile against the current BaseMultiTypeAdapter. One of them is the remote header delegate in the mine/video screen. They import an unclear androidx.fragment.app.d_2 type and extend ViewTypeDelegate without type arguments. They need to build again against the generic, nullable-host delegate base.

Right now RemoteHeaderDelegate takes its host as androidx.fragment.app.d_2. That name is unclear, and it isn't a real androidx fragment type. The class also extends BaseMultiTypeAdapter.ViewTypeDelegate as if it were a raw class. The other delegates changing with it show that the base is generic. It is parameterised by item and binding type and accepts a nullable FragmentActivity. Callers also read adapter items through getItems() and counts through getItemCount2(). So this file simply fails to compile. The fix is to import FragmentActivity, take the host as FragmentActivity? and extend ViewTypeDelegate<Any, ViewDataBinding>.

I'm keeping Any and ViewDataBinding rather than narrowing to String and ItemVideoClipRecordHeaderRemoteBinding. The binding body already casts and reports any mismatch through ErrorLogger, and this matches how the sibling delegates are declared. The nullable host means nothing here may assume a non-null activity, and I should check that. The remaining cleanup is to search for any leftover d_2 imports. A build of the module, plus a header row binding a String, is the check worth running.